The glucose calculation in EfmModem hardcodes the valid table code range and the reference temperature as bare numbers. These values are probably defined in the shared library too. If either copy is edited, the calculation silently drifts from the rest of the code. The calculation should take these values from the single shared definition.

The conversion currently sets aAdjValueMax to 39 and aAdjValueMin to 8. Codes in that range pick an index (0..31) into valueOffsetTable and valueScaleTable, and any other code gives 0. The temperature coefficient then uses 24 as its centre in 1.0 + 1.5 * (24 - _temperature) / 100.0. I want these three numbers to come from LibComSmart, which probably already has MEASURE_TABLE_CODE_MAX, MEASURE_TABLE_CODE_OFFSET and MEASURE_TABLE_TEMP_CENTER. Pointing to them avoids adding a second set of private constants inside EfmModem.

Before switching, I have to confirm those constants are 39, 8 and 24, and that they are integers. The goal is to keep results exactly the same. The comment above still mentions 8..39 and 24 degrees. That stays true only while the values match, so I'll check it.

A test should show the output does not change. It should cover codes 7, 8, 39 and 40, so both boundaries and both out-of-range sides are hit. It should also rerun the worked example (value 8, measure 103, 24 degrees gives 10) and include a few temperatures on either side of 24.